The test class Test_Kurura hardcodes private network addresses for the VPN receipt-posting endpoint and the bwenge API endpoint. It only works on the one network those addresses belong to. These base URLs should be configurable per deployment so the tests can run anywhere without editing source.

Test_Kurura has two methods that build a urlVPN string from literal private addresses. One points at /evat_kurura/postReceipt.jsp and the other at /evat_api/bwenge.jsp. The same VPN literal for postReceipt.jsp also appears in Jobs, and other classes hardcode their own API and OBR test hosts. The project already has a lookup, Igicu.urutambi, that returns a configured value by key. So I read the base from it under "evat_vpn_url" and "evat_api_url" and keep the path suffix in code. Jobs uses the same "evat_vpn_url" key, so both places resolve to the same host. The internet URL stays a literal here.

The configured value has to exclude any trailing slash, or the joined URL gets a double slash. Its scheme and port have to live in the config. I still need to check what urlPost or getFichier do if urutambi returns null or empty for a missing key. A test should pin down that the URL is built exactly as base plus suffix.